Every analytics call to TalkingGame.TGEvent passes its event category as a bare number: 0 for shop item purchases, 2 and 3 for the two paid unlock purchases, 5 for NPC level-ups, 10 for entering a shop, and so on. Nobody can tell from a call site which category it reports, and a wrong digit compiles without complaint. The category at each call should be readable by name, consistently across the shop, tips, menus, level select and in-game item use. The numbers sent to the analytics backend must stay exactly as they are today, so existing reports keep working.

Right now the shop module reports analytics through TalkingGame.TGEvent, and the first argument is a raw int. In the item branch, purchases send 0 with the item name ("轰炸飞艇", "魔法连驽", "绿色素", "钥匙", and in the other branch "爆破弹", "寒冰弹", "觉醒药"). Case 7 sends 2 with the level and sub-level when jieqian is 50 or 120, and case 8 sends 3 when jieqian is 60 or 180. NPC upgrades send 5 with the new level dengji+1. Opening the gem shop sends 10. The same pattern runs through GameTip, with 6, 8 and 9, and through GameMenu, Gamexuanguan, Game_AnNiu and the in-game item-use code, which sends 4.

The problem is readability and safety, not behaviour. A reader has to know the backend's category table to understand what 2 or 9 means. A slip from 8 to 9 would quietly put minigame entries among in-game purchases. The values are also scattered, so nobody can see the full set of categories in one place.

I'll add named int constants to TalkingGame and use them everywhere: DAOJU for 0, TANGONG for 2, WEILAN for 3, IAPDAOJU for 4, NPCUPGRADE for 5, UNLOCKNPC for 6, INMINIGAME for 8, INGAMEBUY for 9 and INSHOP for 10. I considered an enum, but TGEvent takes an int and probably branches on it inside, so an enum would mean changing its signature and whatever it does with the value. Static final ints are compile-time constants with the same values, so every call produces the same bytecode and the same data on the wire. This is a pure renaming.

The mapping has to follow each call's current number, not what its context seems to suggest. In this file the shop purchases are 0, even though the in-game quick-buy in GameTip uses 9 for the same items. The two numbers mean different things, so I keep them apart and don't merge them. I change only the first argument. Item-name strings, level arguments and the trailing 2/3 and dengji+1 values stay as they are, including small spelling differences between files, because changing them would split the existing report series. Case 7 and case 8 each have two jieqian checks, and both calls in each get the same constant.

Besides this file, the same substitution goes into GameTip, GameMenu, Gamexuanguan, Game_AnNiu and the item-use file. TalkingGame needs the constant definitions, and I still need to check it for any other callers or helpers that pass literals. I'll also search the whole project for remaining TGEvent calls with a numeric first argument. If any are left, the old and new styles end up mixed.

For verification, the key check is that each constant equals the literal it replaces: 0, 2, 3, 4, 5, 6, 8, 9 and 10. A simple test can assert those values directly. A test with a stub TGEvent that records its arguments can then trigger a shop purchase, an NPC upgrade and opening the gem shop, and confirm the recorded category ints match what the old code sent. A source search that finds no literal first argument left in any TGEvent call guards against regressions.